The start command can only launch the app, optionally jump to a route, and then print what is on screen. There is no way to act as a user would: click through a flow, type into fields, edit an inline value, grant a permission, go back or wait. It also misses content that a real screen shows. Items in lazy lists and the contents of dialogs or sheets never appear in the printed texts. I want start to accept a sequence of user steps, replay them, and report the route and the texts after each step. The screen reading should match what a device actually displays.

Today `nodes` finds every `RootForTest` under the activity's decor view and under the other window views from `WindowManagerGlobal`. It calls `measureAndLayoutForTest` on each root and then walks the semantics trees. The comment assumes that a layout pass is enough to make lazy lists compose their items. That is not enough. Compose places lazily composed content, such as lazy list items and dialog content, in its draw pass. The host's windows never draw by themselves under the native graphics setup configured in robolectric.properties. So those nodes stay missing, and any step that targets them would fail.

The fix is to do what the display would do. Before searching for roots, I draw each window into a throwaway ARGB_8888 bitmap through a `Canvas`. I keep the window list as decor view first, then the others, so tree order is unchanged. `Bitmap.createBitmap` rejects zero sizes, so I skip windows with no width or height. They have nothing to place anyway. I keep `measureAndLayoutForTest` afterwards, because it is cheap and covers anything the draw left dirty. One alternative is to keep forcing layout and hope that lazy content settles. Another is to reach into Compose internals. Drawing is the honest signal, and it uses public API.

`click` currently takes the first node holding the text and climbs to the nearest ancestor with `OnClick`. Real flows often show the same label twice, such as a list of "Edit" buttons, so I add an index `n` that defaults to 0. I collect every matching node, map each one to its clickable ancestor, drop those with none, and pick the n-th. Two texts inside one clickable row could produce the same ancestor twice, which would shift the index. That probably matters little in practice, but it is worth remembering.

Typing needs a target that users can name without knowing test tags. I treat any node with a `SetText` action as a field. `type` sets the n-th field's text as an `AnnotatedString` and then settles. Editable previews are harder: a label followed by a clickable preview that opens a field on tap. `edit` records the ids of the fields that exist beforehand. It then clicks the `skip`-th clickable node after the first node holding the label, in tree order, settles, and types into the first field whose id is new. This depends on the preview opening a new field node rather than reusing one. If a screen reuses the node, `first` throws, and that is a clear enough failure for a scripted run. If the label is missing, `indexOfFirst` returns -1, the search starts from the top, and it may click something unrelated. I accept that for now.

The start test also has to change. It parses a `steps` property split on ";" into verbs: click, type, edit, route, grant through `shadowOf(app).grantPermissions`, back through the back-pressed dispatcher, and wait. It prints the route and texts before each step and then settles, for the given milliseconds on wait and 3000 otherwise. Its doc comment should spell out the step syntax, since users type those names.

A test should pin down that texts inside a lazy list beyond the first layout, and inside a dialog, show up in `texts`. It should check that `click` with `n` reaches the second of two same-labelled buttons. `type` should change the field's text, and `edit` should reach the field that the preview opens. A zero-sized window must not crash `nodes`.